The ad binding for the classify adapter still relies on a non-standard `binding` package for its view-binding base type and child lookup. It should use the standard AndroidX view binding library, like the other binding classes, so the project builds against one consistent API.

Right now `AdapterClassifyAdBinding` imports `ViewBinding` and `ViewBindings` from a package named plain `binding`, and it is unclear where that package is meant to come from. Its lookup call passes the id first and the root view second: `findChildViewById(id, rootView)`. The other binding classes are moving from `a_2`/`b_2` to `androidx.viewbinding`, so this one should match. Only changing the imports is not enough. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second, so the call has to swap its arguments too or it will not compile. The class already implements `ViewBinding` by its simple name, so the implements clause can stay as it is.

The `missingId` flow is unchanged. If `fl_ad_view` is not found under the root, the lookup returns null, the block breaks out, and that id is the one reported. I still need to check that the module declares the AndroidX viewbinding dependency. A test should bind an inflated `adapter_classify_ad`-style layout and assert that `flAdView` is non-null. It should also check that a layout without `fl_ad_view` makes `bind` fail, naming that id.